The image, font and CSS saving-args classes each repeat the same file name, URI, stream and keep-stream-open members, and the adapters reach the stream through differently named accessors. I want one shared definition so the three stay consistent and the callback round-trip behaves the same everywhere.

Right now this adapter's buildArgs copies the resource's file name, URI, keep-stream-open flag and stream into a fresh ImageSavingArgs, along with the format run through validateFormat. The stream goes in through setStream. After cb.imageSaving runs, the adapter copies the possibly changed values back, reading the stream with getStream. If cb is null, it returns early. Once ImageSavingArgs extends ResourceSavingArgs, those per-class stream accessors go away. The adapter then has to use the holder accessors the base provides, setStreamHolder and getStreamHolder. The font and CSS adapters switch to the same names, including the ones that used setInternalStream or setStreamInternal.

The format field stays on ImageSavingArgs, so that part of the adapter does not change. A test should check that a callback which replaces the stream, URI, file name or keep-stream-open flag has each value written back to the resource. It should also check that the format still passes through validateFormat.